ViewTypeDelegate now takes two type parameters, and parseColorOrDefault has moved into the app.common.format package. TopCategoriesWidgetView no longer compiles because it still imports the old package and declares its delegate map with a single type argument. It needs to build again against the updated shared APIs.

Today TopCategoriesWidgetView imports parseColorOrDefault from the old format package. Its viewListener setter builds a LinkedHashMap<Any, ViewTypeDelegate<*>> of delegates, holding a CategoryItemDelegate wrapped around a CategoryClickHandler. The shared ViewTypeDelegate type is moving to two type parameters, and the format helpers are moving to app.common.format. So the one-argument projection and the old import both break the build. Other users of the delegate map are being migrated the same way, to ViewTypeDelegate<*, *>. I'll follow that pattern here rather than pick concrete type arguments.

The map holds delegates for different model and holder types, so star projection in both slots is the right fit. Pinning concrete arguments would make the map too narrow for a heterogeneous adapter. I only change the type argument on the map declaration and the import path. The listener wiring, the click-handler comment about reading viewListener at click time, and the adapter rebuild all stay as they are. I should still check that CategoryItemDelegate itself extends the two-parameter ViewTypeDelegate, and that DelegatingAdapter accepts this map type. A compile of this module is the main check. A click test could confirm that a listener set later still receives category clicks.